When the footprint screen is recreated, as on a rotation, its pager should find its existing three pages again instead of adding new fragments on top of them. Otherwise duplicate tabs pile up and state is lost. The activity test should pin this down.

The activity test already builds FootprintActivity, checks the first tab's list and confirms that the back button finishes the activity. It never recreates the activity, so nothing checks what the pager does after a configuration change. If the pager adapter makes fresh fragments every time instead of reusing those the fragment manager restores, a rotation leaves more than three fragments attached. That shows up as stale or duplicate pages. The fix itself belongs in the activity or its adapter code, which I still need to look at. Here I only add the check that guards it.

I build a second activity through an ActivityController, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() holds exactly 3. I use recreate rather than a manual pause, stop and destroy because it runs the real save-and-restore path.